Rule components mark themselves as a condition or an action with bare numbers, 0 and 1. Fragments also pass bare type codes such as 102, 103, 104 and 6. Readers have to rely on comments to know what these mean, and a mistyped value would go unnoticed. Category and type should be readable by name everywhere they are set or compared.

Right now saveRuleComponent in BaseAddRuleFragment compares getCategory() against 0 and 1. A comment explains that 0 means condition and 1 means action. AddRuleActivity has the same check. RuleConverter calls setCategory(0) or setCategory(1) when it builds components from a rule. The action and condition fragments call createNewRuleComponent with pairs like (1, 104) or (0, 6). AddRuleActivity already has named type constants, for example TYPE_ACTION_PUSH_NOTIFICATION, but category has no name at all. So I'll add CATEGORY_CONDITION and CATEGORY_ACTION to RuleComponent, where the category lives, rather than scatter them across the activity.

The values must stay 0 and 1, so existing comparisons and any stored or serialised category keep working. Each fragment's numeric type needs to map to the matching AddRuleActivity constant. I need to check that TYPE_ACTION_PLUGS really is 102, TYPE_ACTION_DOOR_LOCKS is 103 and TYPE_CONDITION_LIGHTS is 6. Fragments that use the new category names need a RuleComponent import. Behaviour does not change. A simple test should check that a condition component reaches onConditionAdded and an action reaches onActionAdded.